VideoAggregatedUseCase is still wired to a placeholder use case. It reaches into that use case's repository and overrides a hook that no longer fits the UseCase base class. Fetching an aggregated video by ID should go through the real catalog API, so this use case keeps compiling and working as the surrounding use cases are moved over.

Today VideoAggregatedUseCase takes a PlaceholderUseCase and overrides execute. Inside, it turns a null id into an empty string and calls getVideoAggregated.repository.getAggregatedVideo(vid). It then passes the result through mapResult2 with an identity mapping. The placeholder dependency is being replaced by CatalogApi, which probably exposes getAggregatedVideo directly and returns a Result2<WamVideoAggregated>. That makes the repository hop and the identity mapping unnecessary, so I can return the call's result as it is. The UseCase base class here expects perform as the override, not execute, so the method has to be renamed. Other use cases in this migration are being realigned with their base classes in the same way.

I am keeping the null-to-empty-string fallback unchanged, so a missing id still reaches the API instead of being rejected early. Every place that constructs this class needs to pass a CatalogApi now, and those call sites still need a look. A test should check that a null id calls getAggregatedVideo with "". It should also check that success and failure results from the API come back unchanged.